On the home tab, the notice banner keeps showing old notices when a later index response brings none, or cannot be parsed. Tapping it then opens a notice that no longer exists. Also, when a pull-to-refresh request fails, either with an error reply or with no network, the refresh header never closes. Stale notices should disappear, and a failed refresh should close the header while the user is still told why.

In the index branch of onSuccess (flag 0), mHeadlinesAdapter is cleared before CJSON.getResults parses the response, so headlines drop out when the result is null or empty. mTvBanner is never cleared, so it keeps whatever notice list it held before. A tap on the banner probably reads from that stale list and opens a notice that is gone. I'll reset the banner with an empty list next to the headline clear. That way a null homeData or an empty noticeList both leave it empty. The offer grid keeps its earlier contents on purpose, so I leave it alone and update the comment to say so.

The refresh header closes only through mSpringView.onFinishFreshAndLoadDelay() at the end of the success path. onError only shows a toast, and showNetworkError isn't overridden, so a failed request leaves the spinner stuck. I'll call the finish method in onError. I'll also override showNetworkError, calling super first so the base behaviour, probably the message, is kept. A test should feed onSuccess an empty noticeList, tap the banner and assert that no activity starts. It should then drag the spring view against an error reply and against an unreachable host. Each time it should assert that the scroll returns to 0 and that a toast appeared.